The method in CreateAccountCustomer that builds the camera output location for a profile photo keeps its target file in a variable named f1. The name says nothing, so the code is harder to read. It should get a descriptive name, with no change in behaviour.

Right now the method builds a timestamped file name and creates a File under the external storage directory in Configs.FOLDER_NAME, named "image_" plus that file name. It holds this in a local called f1. It turns f1 into a Uri with Uri.fromFile, saves the old profileImagePath into previousImagePath, sets profileImagePath to f1's absolute path, and returns the Uri. The only problem is that f1 says nothing about what the variable holds. Renaming it to imageFile makes its role clear at each of the three places it is used.

This is a local rename inside one method, so no caller, field or signature changes. The path, the Uri and the two path fields get exactly the same values as before. I am keeping the storage location and the naming scheme as they are, because changing them would be a change in behaviour and not a readability fix. The only checks are that the code compiles and that no f1 reference is left in the method. There is no new logic for a test to cover.